The textbook store screen code uses several store-tab helpers, such as bannerInitialData, bookContentType, categoryGroupId, pageCache, multiplePageCache, needShortcutCache and storeItemInitialDataList, that are not imported, so the file does not compile. It should build against these existing helpers so the textbook tab keeps working.

This file already imports NewStoreTotalTabFragment and other types from com.belroto.meb.store.mainstore, but it uses bannerInitialData, bookContentType, categoryGroupId, multiplePageCache, needShortcutCache, pageCache and storeItemInitialDataList without importing them. Those names are probably top-level declarations, likely extension properties or functions, in the mainstore package. Because this file sits in a different package, none of them resolve. The neighbouring store-tab code is being reworked at the same time (aliased imports, a rename from onClickSubscribe to onSelectSubscription), so more unresolved names may surface as that work continues.

The fix I choose is explicit single-name imports. A wildcard import of the mainstore package could pull in names that clash with the aliases used elsewhere, and qualifying every call site would make the code noisy. I still need to check that each name is really declared at top level in com.belroto.meb.store.mainstore and not as a member of the fragment. A successful compile is the main check. A smoke test that opens the textbook tab would confirm that the cache and initial-data paths still resolve to the same helpers.